The transfer steps return bare 0 and 2 to say whether they started asynchronous work or found nothing to do and passed on. Readers have to guess what these numbers mean, and the comments repeat them. The results should use named, self-explanatory states that are the same across every step.

In MeshGroupRemoveTask, startTransfer returns 0 after copying the non-empty filterGroups list and starting processRemoveGroups on the copy. When the list is empty it runs getNextStep().execute(filterGroups) and returns 2, and the Javadoc says "returns 2". Many other steps use the same two numbers, including MeshGroupAddTask, MeshGroupUpdateTask, GroupRemoveTask and DeviceListQueryTask. The meaning lives only in comments, and those comments differ about whether the next step has already run. I want TransferStep to own named constants, STATE_DONE and STATE_PASS_ON, and every step to return them.

I am not using an enum because the method signatures return int and the callers compare ints. Constants keep the values and behaviour the same. The branch logic stays untouched. Only the return literals and the comments that quote them change, so this file's Javadoc should say STATE_PASS_ON. Callers that compare against 0 or 2 probably need a look too. A test should pin down that an empty list returns STATE_PASS_ON and still runs the next step, and that a non-empty list returns STATE_DONE.